The improved brew setup screen misbehaves in two ways. On phones set to a locale that uses a comma as the decimal separator, the computed water, coffee and ratio values are written as "16,7" rather than "16.7", and the screen cannot read its own text back as a number. Separately, entering 0 for coffee or for the ratio fills the linked field with an infinite value instead of a number. The three fields should always show a decimal point whatever the device language, and a zero divisor should produce 0 in the computed field.

The screen keeps three linked fields, water, coffee and ratio, and whenever one is edited it recomputes another depending on which field is locked. Almost every result goes through a shared decimalFormat built from the pattern "00.0" with no explicit symbols, so it takes the default locale's decimal separator. One branch, ratio locked in grams, instead uses String.format with Locale.getDefault() and "%.1f". On a German or French device either path writes a comma. The values are read back with Double.parseDouble, which only understands a point, so the next recalculation probably fails or falls back on stale numbers.

The divisions are the second issue. Water over coffee, water over ratio, and their ounce variants that run the water through Utils.convertOunceToGrams first, all divide plain doubles. The existing comment already notes that a zero ratio gives Infinity without throwing. The same happens with zero coffee, and 0 divided by 0 gives NaN. Neither is something a user can act on, and once formatted they are not text Double.parseDouble reads back as a usable weight either.

For the separator, I could follow the sibling setup screen, which keeps locale formatting and swaps commas for points before every parse. Here it is simpler to fix the writing side: give decimalFormat DecimalFormatSymbols for Locale.US and switch the one String.format call to Locale.US. That keeps the "00.0" padding and the odd unpadded "%.1f" branch exactly as they are, changing only the separator, and it means everything this screen writes is already in the form its parser expects. Whether this screen should also accept a comma the user types by hand still needs a look, but that is a separate input question.

For zero, I will guard each division where it happens: if the divisor, coffeeWeight or ratio, is zero, the result is 0. That covers the coffee-edited, ratio-edited and water-edited handlers, both unit branches of each, and the spot near the end of the file that computes the ratio from water and coffee for both ounces and grams. The guard checks the divisor rather than the quotient, so 0 over 0 also comes out as 0 rather than NaN. Multiplications such as coffee times ratio need nothing. I will update the comment in the ratio handler, which currently describes the Infinity behaviour, to say that a zero divisor now gives 0, and reword the decimalFormat comment so it explains why US symbols are pinned.

One edge worth noting is that a 0 result formatted with "00.0" appears as "00.0", which parses fine. The ounce branches convert to grams before dividing, and the guard wraps that whole expression, so the conversion itself is untouched. Other screens and adapters handle their own parsing and unit conversion; those need checking on their own.

A test should set the default locale to one with a comma separator, drive the screen with water 500 and coffee 30 locked, and expect the ratio field to read "16.7". Another should lock water, enter a ratio of 0, and expect coffee to read "00.0"; a third should enter coffee 0 with water locked and expect the ratio "00.0". The grams ratio-locked path should be checked under the comma locale too, expecting a point in its unpadded output.